Several helpers in the shared utilities class misbehave or leak. Opening a ZIP or RAR attachment hands other apps an audio MIME type, so the archive is offered to the wrong apps or not at all. Target-percentage values break on devices whose locale uses a decimal comma, falling back to 100 or 0. Image transformations for views of different widths share one cache entry. Cursors and streams in several contact, asset, file-copy and lookup-table helpers are left open on some paths. I want correct MIME types, locale-independent percentages, width-aware caching, and every resource closed on every path.

When a URL contains ".zip" or ".rar", the intent-building code sets the type to "application/x-wav", which is plainly a copy-paste slip. The resolver then looks for audio players instead of archive handlers. I'll choose by extension inside the existing branch: "application/zip" for ".zip" and "application/x-rar-compressed" otherwise. The branch is only entered when one of the two substrings is present, so the second choice is RAR whenever the URL lacks ".zip". A URL that somehow contains both still resolves as ZIP, which is an acceptable tie-break.

The percentage helper rounds by formatting with "%.2f" in the default locale and then calls Float.parseFloat. In a locale that writes "66,67", parseFloat throws and the catch turns a real value into 100 or 0 through isOverTarget. Passing Locale.US to String.format pins the separator to a point. I'd rather not rework the rounding with Math.round, because the fallback via isOverTarget still makes sense for odd inputs like a zero target, which yields infinity or NaN. The fix touches only the format call. I still need to confirm java.util.Locale is imported, since the only import I'm adding is Closeable.

The transformation's key() returns a constant, and its own comment admits the width is not part of it. The image cache therefore serves a bitmap scaled for one width to a view of a different width. Appending imageView.getWidth() separates the entries. One caveat is that a view not yet laid out reports 0, so those calls share a "0" key. That is no worse than today.

The resource leaks come in several forms. The phone-number and email readers close the cursor only inside the branch that iterates it. When that condition fails on a non-null cursor, it stays open, so I'll add an else branch that closes it when non-null. The dealership reader never closes its cursor, so I'll close it after the moveToFirst block inside what is probably its null-guarded block. The parts and HSN readers declare the cursor inside the try, and a null cursor is caught as an exception by design. I'll hoist the variable, initialise it to null, and close it in a finally so the "rows read so far" behaviour is unchanged.

For streams, the asset-text reader and copy() both leak when a read or write throws partway through. I'll add a small private helper that closes any Closeable, ignores null, and logs an IOException, then call it from finally blocks. In copy() the explicit close calls in the try can stay. Closing a FileOutputStream or content-resolver stream a second time does nothing, so the finally only matters on the failure path. In the asset reader the BufferedReader wraps the asset stream, so closing the underlying stream is enough. The early return on a null input stream still passes through the finally, and the helper tolerates the nulls it sees there.

Tests should check the MIME type for ".zip" and ".rar" URLs. They should check that the percentage helper returns 66.67 for 2 of 3 with the default locale set to one that uses a decimal comma, such as German. They should check that two ImageViews with different widths produce different key() strings. They should also use mock cursors and streams to verify that close() is called on the non-iterating branch, on a thrown read, and on a failing copy.